The market search fragment still relies on the `app.event3` EventBus wrapper and the `clicks.clicked` extension for its sort-filter buttons. Other fragments in the app are moving to the standard greenrobot EventBus and the framework's own click helper. This fragment should use the same event bus and the same click handling as the rest of the app. Mixed wrappers lead to inconsistent behaviour and duplicated utilities.

Today this fragment imports `EventBus` and `Subscribe` from `app.event3`. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, so it is split across two packages. Its three sort buttons (default, price, sales) in `initFilterView` go through `clicked` from `clicks`. The sibling fragments I'm touching use `ViewClickBinder.bindClick` or `windDebouncedClick` for the same purpose. Each helper may debounce differently, and probably some do not debounce at all. I'll switch to the shared `click` extension in `com.seldetra.framework.click` and the greenrobot `EventBus`/`Subscribe`. The subscriber annotations and the register/unregister calls should then still line up, because `ThreadMode` is already greenrobot.

The button bodies stay the same. Default sets `sortType = 0`, sales sets 3, and price flips 1→2 and otherwise goes to 1, calling `setSortView()` each time. The only thing to check is that `click` hands over a lambda compatible with what `clicked` took. I should also check whether any debounce window it applies could swallow a quick second tap on price, which would stop the toggle from flipping back. A test should tap price twice and assert `sortType` goes 1 then 2. It should also post a `KeywordEvent` and confirm the `@Subscribe` handler still receives it through greenrobot's default bus.